Main-thread hand-off and background execution helpers are spread across the codebase under a general-purpose util class, with inconsistent call forms (some go through a nested TaskRunner). We want every caller, including the part download listener, to use one threading utility in a dedicated threading package. Then callback delivery is uniform and easier to find and maintain.

Right now PartDownloadListener imports AppExecutors from wp.wattpad.util. When request.async is true, it calls AppExecutors.runOnUiThread to deliver either onPartLoaded(part) or onError with the services_part_error_message string. When async is false, it invokes the callback directly. I'm moving all of this to ThreadUtils in wp.wattpad.util.threading. It keeps the same method names (runOnUiThread, postToUiThread, execute, isUiThread), so for this file only the import and the two call sites change. The sync branches and the error message stay as they are.

I'm not leaving a forwarding shim in AppExecutors. Callers like WorksCarouselBuilder, which uses AppExecutors.TaskRunner.runOnUiThread, show there is already more than one path, and I want a single one. Every importer has to move in the same pass: PartLoader, MyWorksManager, the publishing tasks, and ReadingListReorderCallback. Otherwise the build breaks. A test should check that async success and error callbacks still land on the main thread, and that sync callbacks still run inline.